The topic verse list screen (the one that shows the verses for the topic saved in prefs and opens a tapped verse in the main reader) calls the action bar and colour helpers through short, unclear names instead of the normal AppCompat ones. It also no longer lines up with the list and database repositories or the verse model, which now use different method names. The screen should build and behave exactly as before: same title, colour and up button, same verse list, and the same history entry and navigation when a verse is tapped.

Right now the screen reads the topic name from prefs, colours it and sets it as the action bar title. It starts from the theme colour, overrides it with the THEME_COLOR pref when that is non-zero, paints the action bar with it and turns on the up arrow. All of this goes through calls like f0().z0, f0().S, f0().X and ContextCompat.f, which are hard to read and don't match the AppCompat API by name. The intent is obvious from context: getSupportActionBar().setTitle, setBackgroundDrawable, setDisplayHomeAsUpEnabled and ContextCompat.getColor. ListOfListActivity is getting the same treatment, so I'll keep the two screens consistent.

The data side has a similar problem. The activity fetches topic verses with getTopicVerses, fills them in with prepareVerses, and in the click handler reads getChapterNumber and getVerseNumber from Verse2, then calls addToHistory and countVerses on the database repository. Those names probably no longer match what the repositories and Verse2 expose. The matching operations are getVersesByTheme, loadVerseTexts, getChapter, getStartVerse, saveHistory and getVerseId. I still need to confirm each of them takes the same arguments in the same order (book, chapter, verse) and returns a compatible type.

I'll do a straight rename rather than restructure the screen. The newer activities like ReadingPlanActivity use getThemeColor() from the base class, and switching to it here is tempting. But this screen has its own fallback logic: theme colour, then the THEME_COLOR pref from getOrCreatePrefs. I'm not sure getThemeColor reads the same prefs store, so I'll keep the existing colour logic and only fix the names. The behavioural contract stays the same.

The riskiest spot is the existence check before navigating. The code stores the result of countVerses in a long named count and only starts MainActivity when it is greater than zero. With getVerseId the value becomes a row id, not a count. The check still holds as long as getVerseId returns zero or a negative value for a missing verse and a positive id otherwise. I need to check that in the repository. If it returns -1, the > 0 test still rejects it, which is fine. The clamp that turns a start verse of 0 or below into 1 still comes before the lookup. That matters for topic entries that reference a whole chapter, because otherwise getVerseId would search for verse 0. The BOOK_ID, CHAPTER_NUMBER and VERSE_NUMBER params in the intent table and in prefs still carry the unclamped start verse. That is existing behaviour, and I won't change it quietly here.

Nothing else in this file should need to change: the adapter, layout ids and the intent helper stay as they are. I should also check whether getSupportActionBar() can return null for this activity's theme. Dereferencing it directly is the same assumption the old calls already made.

A test should open the screen with a TOPIC_ID pref and check that the list shows the verse texts loaded for that theme. It should check that the title is the topic name and that a THEME_COLOR pref overrides the default bar colour. For a tap on a verse that exists, it should check that book, chapter and start verse are written to prefs, a history row is saved, and MainActivity starts. For a tap where the lookup fails, it should check that no navigation happens. It should also cover a start verse of zero, to pin down that the lookup uses verse 1.